The video player ignores the frame size the media player reports and always lays the video out as 2304x1296, so clips with any other resolution are sized wrongly on screen. The player should keep the dimensions the stream actually reports, and a test should guard this.

In VideoPlayerActivity, the video-size-changed callback logs the four values it receives and writes the first two into videoSize. It then immediately overwrites them with a fixed 2304 by 1296. Whatever the decoder reports is thrown away, so any layout that reads videoSize assumes that one resolution for every video. The fix is to drop the overwrite and keep the reported width and height. Special-casing particular sizes would only move the hard-coded assumption somewhere else. The other two callback arguments stay only logged, as they are now. It is probably worth checking whether anything else relied on the fixed values.

In CloudFilesTest, the existing playback test already waits for the duration and checks playbackStarted. I'll extend it to assert that videoSize equals 640 by 360, which is the size the test's player renderer reports. That assertion pins down that the reported size reaches the layout state unchanged. It needs the assertArrayEquals import.